The response models in the ehuodiapi package are named after the screens that first used them, not after the data they carry. The cost-detail lookup in the order logic, for example, uses a "shuttle cost" model even though the payload is the bill for a route. Several other screens have the same problem, such as star ratings, prize records and the sign-in ad. These names mislead anyone reading or reusing the models. The models should be renamed to describe their content, and every screen should keep behaving exactly as it does now.

Right now `showCostDetail(tradeId)` builds an `ApiCallback` typed on `ApiResponse<ShuttleCostInfo>`. It calls `WuHanApi.selectCostDetailByDriverInterface` with the trade id and the stored `app_stoken`. On success with non-null data it opens `ShuttleDetailDialog` with the fixed mode "1". On failure it checks the message for "authorityFailure" or shows a toast. It always dismisses `LoadingBoxDialog` in `onFinish`. The only problem is the model's name. "Shuttle cost" describes where the model was first used, not the data, which is a route bill. The same naming problem runs through the other response models in this package.

I am renaming the type to `RouteBill` and changing every generic parameter in this method to match: the callback declaration, `onResponse`, the local `data`, `onFinish` and the `Call`. An alias or a subclass kept under the old name would leave two names for one payload, so I am not doing that. I am leaving the control flow alone, including the mode "1" argument and the dismiss in `onFinish`, so behaviour stays the same. Other code has to change with this. The return type of `selectCostDetailByDriverInterface` in `WuHanApi` probably needs to become `Call<ApiResponse<RouteBill>>`, and the `ShuttleDetailDialog` constructor probably needs to accept the renamed type. Both still need a look, as does any other caller of the old class. The renamed class must keep the same field names, or JSON deserialization will quietly leave fields null.

A test should check that a sample cost-detail response deserializes into the renamed model with every field filled. It should also check that success with data still opens the detail dialog in mode "1", that "authorityFailure" still follows its special path, and that the loading box is dismissed whether the call succeeds or fails.